The player's coin balance is stored and read through accessors named for time: setTime, getTime and addTime on the room info and seat objects. Every purchase check, bet check and server balance update therefore reads as if it handled time. I want the balance to be named as money everywhere it is used, with the same behaviour, so the code says what it does.

In this dispatcher, a seat-join message and a full seat-list refresh both fill a hero's slots. Each reads an int field, casts it to long and passes it to setTime. An empty row gets -1L. When the hero's id matches GameMidlet.roomInfo.id, roomInfo copies the points and then the value from getTime. That value is the coin balance. Other callers compare getTime against prices, bets and target scores, and ServerActions adds win and loss deltas through addTime. So the name misleads. One comment in RoomModel even says roomInfo "takes its time" from the matching seat.

I'll rename the accessors to setMoney, getMoney and addMoney and not keep the old names as aliases. Two names for one field would let the confusion come back. The type stays long, and so do the casts and the -1L sentinel, so behaviour does not change. Every caller has to move together: the dispatchers, RoomModel, ItemUpdater2, the shop, item-info, karaoke and Tetris screens, CommandActions, ServerActions and Hand, and the tests. The command-dispatcher test should still assert 250000L through getMoney. The lobby test should compare getMoney with the stub user's money.